Deleting a saved invoice title from the invoice-title list does not work. When a user long-presses a title and confirms the deletion, the request that goes out is not a delete. It sends the user, union and org identifiers with a status of 0 to the car-accredit lookup endpoint, and it never says which invoice to delete. The title stays on the server and comes back the next time the list loads. Confirming a deletion should remove that specific title on the server as well as from the list on screen.

Right now deleteCusInvoice builds a payload of userid, unionId, orgCode and status 0 under version "V4" and posts it to EW_Constant.REQUEST_FIND_CARACCREDIT. That body looks like it was carried over from a lookup call. Nothing in it names the invoice, so the server cannot delete anything. The success check parses the reply as RequestResultInfo and compares the code with the string "0000". The comment there says this differs from the integer 0 the list request checks. Those are a lookup's reply semantics, not the delete's. The local list removal and the "删除成功" toast run only on that success branch. They are tied to the wrong endpoint's response.

I'll send the delete request itself. It goes to EW_Constant.REQUEST_DELETE_INVOICE with version "V1" and a data object carrying custinvId from myInvoiceInfo.getCustinvId(). The userid field gets EW_Constant.getUnionid(), not getUserId(). My understanding is that the delete API takes the union id under that key, but I should confirm that against the endpoint's contract. I also need to confirm that REQUEST_DELETE_INVOICE exists in the constants with the right path. I'll parse the reply as ResultInfo and treat getCode()==0 as success, the same way the list request does. That drops the last use of RequestResultInfo here, so its import goes. The misleading comment about "0000" goes with it. I'll keep the existing behaviour of removing the same object from myInvoiceInfos, guarded by the null and size check, and the failure path that only dismisses the dialog. A null custinvId would still be sent as is, and I'm not adding handling for that here.

The test should drive the real flow. It opens the invoice screen from the fill-order page, switches to the title list and waits for one row. Then it long-presses that row, confirms "确定" in the dialog and waits for the "删除成功" toast. Finally it asserts that the fake server's stored titles are empty, which shows the deletion reached the backend and didn't just disappear locally.